In the locations map screen, the two background tasks that load locations (one by postal code, one by nearby coordinates) keep the result of their work in a variable named `obj`. That name hides the fact that it only ever holds a caught exception or null. The variable should be renamed so its purpose is obvious to anyone reading the code.

Both `doInBackground` implementations in LocationsMap follow the same pattern. They declare `Object obj = null` and run the API call, which stores its results in fields such as `mLocations`. If an exception is thrown, it is assigned to `obj`, and `obj` is returned. A comment in the first task explains that any exception is returned so that `onPostExecute` can show it on the UI thread. The returned value is therefore never data: it is null on success and the exception on failure. The name `obj` does not say that, so I am renaming it to `error` in both tasks.

I am keeping the declared type as `Object` rather than narrowing it to `Exception`. The AsyncTask's result type is Object, and I don't want to change the generic signature or `onPostExecute` for a readability fix. Behaviour stays exactly the same, so there is nothing new to test. A compile check and a quick look that `onPostExecute` still handles a null or Exception result are enough.